The no-argument service-call dispatcher does not build because its calls for variants 0 through 4 name Account and Key methods that are not the real helpers, some of which are private. Each variant should invoke its intended helper so these calls run again.

Today ServiceCallInvocable switches on variant and, for cases 0 to 4, calls names such as Account.lambda$isLoggedIn$10, Account.lambda$logoutDevice$14, Account.lambda$isZuidValidated$15, Account.fetchAccountId and Key.lambda$fetchSyncStatus$9. The work actually lives in named static helpers: checkLoggedInAction, logoutAction and getZuidAndValidate on Account, which Account's own enqueue calls already use through method references. Those helpers are private. So I point each case at its named helper and drop the private modifier on the Account helpers, leaving them package-private rather than public. That lets the dispatcher, which probably shares their package, reach them without widening the API.

Case 3 becomes Account.fetchAccountIdAction, and case 4 becomes Key.fetchSyncStatus. I still need to confirm that both exist with that name and are visible. The sibling dispatchers, StringArgsInvocable and SingleArgInvoker, get the same renaming. Cases 5 onward and the default bundle path stay as they are. A test should pin down that variants 0 to 4 each reach the intended helper and return its value.